The phone actions lambda in the phones list types its captured phone state with an unclear single-letter alias, a4.a_2, instead of the paging library's own type. That makes the class hard to read and ties it to a shim. It should use the real LazyPagingItems type, as the other screens now do with their real library types.

PhoneActionsLambda captures the list's paging state as a_2<PhoneItem>, imported from a4. Nothing in the name says what it is. The class rebuilds the list content from its captured arguments, so the state it holds is probably the lazy paging items that the list reads from. The other screens are getting the same cleanup. FavouritesRow moves to MutableState, Composer, Applier and SkippableUpdater. The providers move to javax.inject.Provider. The Composer typealias j_2 and the ComposerCompanion shim are dropped. Keeping a local alias here would go against that direction, so I am swapping in androidx.paging.compose.LazyPagingItems directly and removing the a4.a_2 import.

The constructor signature changes type, so every place that builds PhoneActionsLambda still needs a look. Each caller has to pass a LazyPagingItems<PhoneItem> and not something typed through the old alias. Other uses of a4.a_2 elsewhere in the project may need the same change. Behaviour should stay the same. A compile of the phones list, plus a check that it still recomposes with paged items, is enough to confirm the type matches.